The view binding class for the standard Lande Ra transaction banner takes cardLayout, gradientBackground, image and title in its constructor but drops them, so callers can't reach these views. It should expose them as public non-null fields the way other generated bindings do.

Right now TransactionByIdLandeRaBannerStandardBinding has only one public field, rootView. The constructor takes four other views, a CardConstraintLayout cardLayout, two ImageViews (gradientBackground and image) and a TextView title, and never assigns them. Any code that builds this binding and then tries to reach binding.title or binding.image has nothing to read. The sibling bindings in the same set show the same gap, including the long banner, the employee-poll banners, the map store banner and the profile target and club items. So I will fix them the same way across all of them and not patch each one differently.

The fix is one final @NonNull public field per constructor parameter, each with the same name and type as its parameter and each assigned in the constructor. I am not adding getters, because view bindings use plain fields. The root type is the fully qualified CardConstraintLayout while cardLayout uses the short name. That is probably the same class, but the import should get a quick check. A test should bind the layout and check that each field is non-null and points to the view with the matching id.